SalesCallbackDispatcher reads the third element of a Kotlin Triple by accessing its field directly from Java, and that field is not accessible from Java. The dispatcher should read the value through the accessor Java is allowed to use, so the receipt print and invoice print callbacks compile and work.

The dispatcher is a Java class implementing Function0<Unit>. It switches on a case number and casts target and payload. In case 15 it passes savedResult.third, cast to SalesInvoiceDetailModel, to printInvoice. In the receipt print case it reads printResult.third as a Number and calls longValue before print. Kotlin's Triple exposes third as a property, so the backing field is private from Java's point of view, and Java code must call getThird(). Reading the field is the whole fault.

I'm switching both spots to getThird() and leaving the casts, the longValue truncation and its comment as they are, so behaviour stays unchanged otherwise. The rest of the class probably uses the same pattern with first, second or other Kotlin properties, and that still needs a look. A test should dispatch cases 15 and the receipt print case with a Triple payload and check that printInvoice receives the detail model and print receives the long value.